In the CRM phone list, a row for a phone entry that has an owner name sometimes shows no name. This happens once that row has been reused after showing an entry with an empty name. Every entry with a name should display it, whatever the row showed before.

In onBindViewHolder of CrmPhoneAdapter, an empty phone.getName() sets ownerNameView to GONE. The non-empty branch only calls setText and never changes visibility. RecyclerView reuses view holders, so a holder whose name view was hidden for an earlier position keeps it GONE when it is bound to a position that has a name. The text gets set but stays invisible. The existing comment even describes this behaviour.

The fix is to make the bind set visibility explicitly in both branches, so that the state depends only on the current item. I'm setting VISIBLE in the else branch alongside setText, and updating the comment to match. Another option would be to reset the view in onViewRecycled. Doing it in the bind keeps all state in one place. phoneView is set on every bind, so it doesn't have this problem. A test should bind a holder to an item with an empty name and then rebind it to an item with a name, checking that ownerNameView ends up VISIBLE with the new text.